Across the activities, every interstitial ad request is written as two statements: a throwaway AdRequest local is built, then passed to loadAd. In the back-navigation close handlers this local is declared again and again. The goal is a single, uniform one-line way to start a request everywhere, with no change in ad behaviour.

Today this activity builds an AdRequest into a local named adRequest and hands it to interstitialAd.loadAd in three places. The first is at creation. The other two are inside onAdClosed listeners, one after onBackPressed and one after finish. Each use declares its own adRequest even though the object is used exactly once and never configured beyond build(). The other activities repeat the same pattern with small variations. One splits the builder over two lines. Several have the declaration separated from the load call by a comment. The variable adds nothing but noise and a name that gets redeclared in nested scopes.

I'll inline new AdRequest.Builder().build() directly into each loadAd call. Extracting a shared helper is an alternative, but it would add a new method to many classes for a one-liner. Inlining keeps each call site readable and identical. Where a comment sat between declaration and load, the comment stays attached to the load call. Ad unit IDs, the load timing and the isLoaded gating must remain untouched. Since behaviour shouldn't change, a check only needs to confirm the ad still loads on creation and reloads after close.